The room data model has no fields for several blocks the room layer needs to show: the bed option table, house-type bedrooms, parent-child facilities, the pop banner, easy-fare tags, protocol payment info and the price of each night. The nightly prices are still dug out of the generic property list instead of arriving as their own list. The room float should be able to read all of these straight from the room's data.

Today HotelRoomDataInfo ends with the dictionary, discount-rule and special-promotion lists. HotelRoomInfoWrapper builds the nightly price list for the price dialog by filtering roomInfo.propertyValueList for entries with type == 2, and returns HotelContentDictionaries. The room layer now needs to read more data, and the new accessors in the wrapper read fields on roomInfo that do not exist yet: houseTypeInfoList, parentChildInfo, easyTagList and roomPopBanner, with the nightly prices coming from everyDayPriceList. So the fields have to be added to the room data. I initialise each one to an empty object or an empty list, as the existing fields are, so that callers such as getEasyTagList or the copy into a new ArrayList never see null.

The nightly prices become HotelRoomCouponRefunds, with refundName as the night and amount as its price, matching how discounts are carried. That means RequestModel's everyDayDetailItemList type changes too, and the dialog code that renders it still needs a look. ComplicatedBedInfo and ParentChildInfo are new models. A test should check that a fresh HotelRoomDataInfo has non-null defaults for every new field, and that the price dialog lists exactly what is in everyDayPriceList, in the same order.